The item decorations, such as SpacingItemDecoration, call RecyclerView through unclear one-letter members like parent.f(view) and state.e(). That makes the spacing logic hard to read and tied to an odd API surface. They should use the normal, readable RecyclerView methods and keep their current behaviour.

In getItemOffsets, SpacingItemDecoration looks up the view's position with parent.f(view). It compares that position with state.e()-1 to decide whether the row is the last one. The last row gets verticalSpacing at the bottom and every other row gets zero, while left, right and top always grow by the spacing. The meaning of f and e is unclear. The existing comment says this compares the adapter position with the item count minus one. So the readable equivalents are getChildAdapterPosition and State.getItemCount, and I switch to those. I keep the arithmetic and branches exactly as they are.

This is not a one-file fix. The same pattern appears in BottomOffsetDecoration, PaddingDecoration, ListItemDecoration, ProfileItemDecoration, ReportItemDecoration, CompetitionSpacingDecoration and DateHeaderDecoration. DateHeaderDecoration also overrides a(...), which should become onDraw. EndlessScrollListener should extend OnScrollListener and override onScrolled, and it should use getItemCount and findFirstVisibleItemPosition on its layout manager. Other uses probably exist and still need a look.

One edge case matters: getChildAdapterPosition can return NO_POSITION, which is -1. With an empty list, getItemCount()-1 is also -1, so that view would match and get the bottom spacing. This is presumably how the old calls behaved too, though that still needs a check. A test should confirm that only the final item gets a bottom offset, and that the other offsets are unchanged.